The seller stock sheet screen crashes when the server returns an error status such as a 500. The user should see an error message instead of the app closing. Failed network calls should also always show their error message instead of risking a second crash.

Right now onResponse in StockSheetActivity takes response.body() and calls data.getStatus() straight away. Retrofit gives a null body for non-2xx responses, so a server error throws a NullPointerException. I will check for a null body, show a snackbar with "Error: " plus response.message(), and return early, before the adapter is built. That keeps the existing "success" branch unchanged. In onFailure, t.getMessage().toString() throws its own NullPointerException when the throwable has no message. Plain string concatenation of t.getMessage() prints "null" instead, and that is good enough for a snackbar.

The same pattern shows up across the seller screens, so I will apply the same guard to each of them. A test should make the backend answer with errors, open the screen, and assert that the snackbar reads "Error: Internal Server Error" instead of the screen crashing.